In StoreGroupActivity, the field that holds the PriceDao is called accountHelper. The name is misleading. The field has nothing to do with accounts. It is only used to read a product's unit size and price format pattern, and then it closes the database. A reader has to look up the type to learn what it does. The name should say that it is the price data helper, and behavior should not change.

Today onCreate builds a PriceDao and stores it in accountHelper. It then calls getChangeAndFormat(product) to get the unit size in index 0 and the price pattern in index 1, which feeds the DecimalFormat. After the list adapter is set up, it calls closeDatabase. The field name comes from an account context this activity does not have, so it misleads anyone reading the unit-size and format logic. I'm renaming it to priceHelper, which matches the PriceDao type and the priceHelper name that StoreClearActivity already uses for its price helper. I'm not introducing a new wrapper or local variable. A private field rename is the smallest change, and it keeps the existing lifecycle of creating the helper in onCreate and closing it at the end of onCreate.

Every use has to move together: the declaration, the construction, the getChangeAndFormat call and the closeDatabase call. Any use elsewhere in the class, such as in onResume, the Timer task or the receiver, still needs a look, or the file won't compile. Because the field is private, no other class depends on the name. Nothing needs a new test. A quick check that the screen still formats prices with the product's pattern is enough.